The FormatTagHandler fields have audio-sounding names, bitrate, sampleRate, channelCount and frameCount, plus meaningless ones, flagK through flagN. In fact they hold a container's fill and border colours, normal and selected, and per-edge border switches. Anyone reading Container's painting code has to work out which field is which edge or colour, and that invites bugs. Please give these fields names that say what they hold, so the parser and the drawing code read plainly. Behaviour must not change.

Today onPair reads the first character of each attribute. For 'b', 'c', 'd' and 'f' it stores a parsed hex colour, and for 'k', 'l', 'm' and 'n' it stores 0 or 1 from parseFlag. Container then treats bitrate as the normal fill, frameCount as the selected fill (it falls back to bitrate when negative), sampleRate as the normal border and channelCount as the selected border. It passes flagK, flagM, flagN and flagL to paintEdge for the top, bottom, left and right edges. That mapping follows from how Container uses each value, but the names hide it.

I'll rename the fields in place: fillColor, borderColor, selectedBorderColor, selectedFillColor, and topEdge, rightEdge, bottomEdge, leftEdge. I'll keep the attribute letters and the -1 defaults exactly as they are, because the input format and the "negative means absent" rule both depend on them. I'm not adding accessors or restructuring anything, since a plain rename keeps the change mechanical. The one thing to get right is the edge mapping. From the paintEdge calls, 'l' belongs to the right edge (x + width - 1) and 'm' to the bottom edge (y + height - 1), so the order is not simply alphabetical.

Container's fallback, its comments and its paintEdge calls must change to the new names, and I still need to search the project for any other reader of these public fields. A test should parse a row with every attribute set and check that each value lands in the field its name promises. It should also check that a missing 'f' still falls back to the fill colour.